The home screen currently ignores the results that other screens send back to it. It registers listeners for five result keys: the ticket detail bundle, device authentication, reservation deletion, the digital address change, and closing the point introduction. Every one of those handlers is empty. After a user updates a ticket, passes or fails device authentication, deletes a reservation or changes their address, the home never refreshes its favourites, location flag, linked point status, map-ready state or loading state. Home should react to each of these results so it stays in sync without a manual reload.

In the fragment's setup, `t0_2.f` registers five listeners against the keys "KEY_IS_BUNDLE_TICKET_DETAIL", "REQUEST_KEY_DEVICE_AUTHENTICATION_RESULT", "REQUEST_KEY_DELETE_RESERVATION", "ARRIVE_OPEN_DIGITAL_ADDRESS_CHANGE_TAG" and "REQUEST_KEY_POINT_INTRODUCTION_CLOSE". Each one receives `{ _, _ -> }`. The registration works, but every result is thrown away. That is the whole bug: the plumbing exists and no behaviour is attached to it.

The handling logic already sits in one listener class that extends `hd.n_2` and implements `Function2`. It switches on a condition index. Case 0 reloads favourites when "KEY_IS_UPDATED_TICKET_INFO" is set and always writes "KEY_IS_OPEN_LABEL_CREATE" into `isLocationEnabled`. Case 1 reads the device authentication result, through a helper on SDK 33 and above and through `getSerializable` below that. On `DeviceAuthSucceeded` it launches the linked-status load on the point view model; on any other result it calls `reset()`. Case 2 marks the map ready when "KEY_DELETE_RESERVATION_RESULT" is true. Case 3 calls `loadPoints()` on the main view model and sets `isLoading` on the home view model. I have not yet checked exactly what case 4 does. I would rather route all five keys through this one class than copy its bodies into five inline lambdas. Keeping it in one place gives a single owner for the home's result reactions, and the code the class needs is already written there.

To get there, the class needs access to the fragment's view models. It calls `getZaldeNiaViewModel()`, `getPointViewModel()`, `getMainViewModel()` and `getHomeViewModel()`. For those getters to exist, `mainViewModel`, `zaldeNiaViewModel`, `pointViewModel` and `homeViewModel` must drop `private`. The other view models can stay private. The listener class implements a raw `Function2`, so it does not type-check as `(String, Bundle) -> Unit`. I will add a small private `resultListener(condition)` helper that builds the instance and performs the unchecked cast once, with the warning suppressed. Each registration then passes `resultListener(0)` through `resultListener(4)` in key order, and I will note that mapping in the comment. The cast is only sound as long as the class really accepts a `String` and a `Bundle`. It does today, but it is worth keeping in mind.

There are edge cases. If the authentication result is null, case 1 does nothing, which seems correct for a cancelled flow. Case 0 always overwrites `isLocationEnabled`, even when the bundle lacks the key, so a missing key sets it to false. The index order is the fragile part: swapping two indices would silently run the wrong handler. The earlier comment says the `selection` value stays SECOND until `onViewCreated`. The listeners don't touch it, so I don't expect that check to be affected, though I should confirm. I also need to check whether other code accesses these view model properties under their old names.

A test should post a result for each of the five keys and assert that the matching effect happens. Ticket detail with the updated flag reloads favourites and sets the location flag. Authentication success starts the linked-status load, and any other result resets it. A deletion result sets the map ready. The address change calls `loadPoints` and turns loading on. It should also check that a missing authentication result leaves the point view model untouched, and that each key reaches only its own case.